The 形象进度 (image progress) screen has no test for viewing its photos full size. A user can tap a photo in the grid to open it large, swipe between the project's photos, read each one's description and close the viewer again. None of that is checked, so the viewer could break unnoticed. I want a test covering it. Tapping a photo opens the large viewer holding every photo of the project, and the viewer is read-only. The description shown follows the page in both directions. Closing the viewer takes the user back to the grid with nothing lost.

The existing test in this class logs in and opens the image-progress screen. It adds a photo with the description "外墙涂料完成一半", dismisses the screen and reopens it. Then it waits for `ProjectImageProgressFragment.selectedImages` to reach size 2 and checks the entry at index 1. So it assumes the project starts with exactly one photo. Paging in a viewer needs at least two photos to mean anything. The project's starting data probably has to hold two photos, and I still need to confirm that in the test data. If it does, the older test must wait for size 3 and read the new photo at index 2, or it fails for the wrong reason.

For the new test I use the same path a user takes. After `loginToMain` and `openImageProgress`, I wait for two photos. I call `performItemClick` on `R.id.gridview` at position 0 and advance the driver. Then I find the `ImageZoomFragment` through the activity's support fragment manager, using its class name as the tag. I still need to check that the fragment is really added under that tag. I could reach into a field on the fragment instead, but finding it by tag shows that the grid tap actually put the viewer on screen.

Inside the viewer I check several things. The `ViewPager` adapter count equals the number of photos, so the viewer gets the whole set and not only the tapped one. `R.id.photo_relativeLayout` is `GONE`, since this screen only views photos and must not show the editing controls. For the description, I move to page 1 and then back to page 0. After each move I compare `R.id.photo_Description` with the matching entry in `selectedImages`. Going back to page 0 matters, because a text view that updates only once or only forward would still pass a single forward swipe. I compare against the list entries, not fixed strings, so the test does not depend on what the starting descriptions say.

Last, I click `R.id.photo_bt_exit` and advance. I then check that the tag no longer finds a fragment and that the grid adapter still reports two items. This pins down two things: closing really removes the viewer, and opening and closing it leaves the grid's data as it was.